Resource lookups in this panel go through a separate AppResources wrapper. Other UI classes use differently packaged copies of that wrapper. A layout id sits under a nested class named ArrayRes, which is misleading. The panel should take its drawable and layout ids straight from the app's generated R class, like the other dialogs and panels. Then ids resolve one way everywhere and the indirection no longer drifts.

This panel imports app.doodle.core.editor.res.AppResources. It reads the save icon through AppResources.DrawableIds.ic_action_save, once tinted COLOR_MEDIUM and once COLOR_DARK. It inflates its text field through AppResources.ArrayRes.simple_text_field. The panels and dialogs being switched alongside it import AppResources from other packages: app.ui.resources and app.res. So the wrapper lives in several places, and each copy has to stay in sync with the real resource ids. ArrayRes is used for layout ids here and elsewhere, which makes the grouping confusing. I'm going straight to digital.homelife.powerdoodle.R rather than merging the wrappers into one shared AppResources. That way the ids come from the generated source, and another hand-kept mapping can't drift.

In this file I change the import, point both getDrawable calls at R.drawable.ic_action_save, and inflate R.layout.simple_text_field. Everything else, such as tinting, path creation and the text field setup, stays as it is. I still need to check two things. First, that simple_text_field and ic_action_save exist under those exact names in R, since ArrayRes makes me unsure the old mapping matched by name. Second, whether any other code still uses the AppResources classes before they can go. A test should inflate this panel and confirm the text field inflates as an EditText and the save icon loads.